Every request should show its loading indicator when it starts and close it when it ends. Observers should see the start, then success, failure or error, then the end, in that order. Today the request launch code and the header activity helpers no longer compile against these LiveData helpers. On the error path the loading state is never closed.

In this helper file, setStateLoading and setStateComplete post Resource(1) and Resource(5), and the warning helper posts state 3. The request launcher in RequestBuilder already calls liveData?.setStateEmpty() when a request begins, but no such extension exists here, so it cannot build. I am adding setStateEmpty as a second name for the start state, also posting Resource(1). I could rename the call site to setStateLoading instead, but that name is the one callers use, and keeping both names costs nothing. setStateLoading stays as it is for its existing callers. hideSoftInput has to take BaseHeaderActivity<*>, because that class now takes a type parameter and the raw type no longer compiles.

Elsewhere, the coroutine exception handler ends with setStateLoading, so a failed request reopens the loading state instead of closing it. It has to call setStateComplete, matching the normal path, and it has to still run onComplete. A test should drive one success, one failure and one error (server stopped) through observeResponse. Each run should produce start, outcome, end, and the loading dialog should be gone afterwards.